Each time the old-protocol message path reads a batch, it leaks native zlib memory because the decompressor it creates is never released. It also closes the JSON reader after every read, which takes down the underlying socket input stream. Reading messages should free decompression resources every time, including when parsing fails, and keep the connection open.

Right now readMessageOld creates an anonymous Inflater inside an InflaterInputStream over connection.mSslSocket.getInputStream(), parses a List<Message> through mGson, and then calls jsonreader.close(). That close cascades through InputStreamReader and InflaterInputStream into the socket's input stream, which probably kills the connection. I can't just drop the close, though. When InflaterInputStream is given an Inflater explicitly it does not end it on close, so that Inflater's native buffers linger until finalization. And if fromJson throws, nothing is released at all.

The fix is to keep a reference to the Inflater, wrap the parse in try/finally, and call end() in finally, leaving the reader unclosed on purpose with a comment saying why. I'm not keeping one Inflater across calls, because each stream gets a fresh decompressor and reset semantics would be fragile. A test should check that the socket stream is still usable after a read and that a malformed payload still ends the inflater and rethrows.